Code outside the cloud package adapter needs to fill in the stream header at the top of the list. That header shows total stream, remaining stream, expiry time and card type. Today that code cannot reach the header or set those fields, so the header cannot show the user's real package data once it arrives. The adapter should let callers update these four values.

Right now CloudComboWrapperAdapter keeps a headerView passed in through setHeaderView. Its inner StreamHeaderViewHolder finds the title, total, remaining, dead-time, card-type and deal-name TextViews in its constructor. The holder class has package visibility and has no setters, so only code in the same package could even name it. Nothing can write the numbers or dates into the header. I'll make the holder public and add fluent setters for total stream, left stream, dead time and card type, each returning the holder so calls can chain. The adapter also gets a public getHeaderHolder that wraps the header view. Returning a holder is better than exposing the raw TextViews or adding four pass-through methods on the adapter, because the holder already owns the view lookups.

Some edge cases to keep in mind. getHeaderHolder builds a fresh holder on every call and ignores its position argument. If headerView was never set, it would wrap null and the constructor's findViewById would probably fail, so callers must set the header first. The float values are printed with String.valueOf, which means a whole number appears as "10.0". Title and deal name get no setters yet. Callers, probably the cloud package screen, still need a look to wire these in. A test should check that each setter writes the expected text into its view and that the calls chain.